The SDUI graph module adapter casts its argument to the `EventParameters` type before handing it to the JSON event wrapper provider. The provider now works from the event parameters as a JSON object. The adapter needs to accept that JSON object so the DI graph keeps building the wrapper without a cast failure.

Right now `SduiGraphModuleAdapter.invoke` takes an untyped argument, casts it to `event.EventParameters`, and passes it to `SDUIModuleKt.provideJsonEventWrapper`. Whatever comes back is returned as is. The provider's parameter is moving to a kotlinx `JsonObject` that carries the event parameters. Once that happens, the old cast either fails to compile against the new signature or throws `ClassCastException` when the graph supplies the JSON object. The fix is to cast to `JsonObject` instead, swap the import, and update the comment so it states the new contract. I'm keeping the cast at the call boundary and not adding any conversion from `EventParameters` in the adapter, because the adapter only forwards and shouldn't pick the representation.

I still need to check every place that invokes this adapter, or that registers it in the graph. Each one must now pass a `JsonObject`, and anything still passing `EventParameters` will fail at runtime. A test should call `invoke` with a `JsonObject`, confirm it returns the provider's result unchanged, and confirm that any other argument type fails fast.